Today the privacy consent screen is never really honoured. An unset consent counts as agreed, so on a first start the splash never shows the dialog. Agreeing also stores nothing and does not start analytics. Umeng is pre-initialised from the first screen rather than at app start. Analytics should run only after the user has agreed, and that consent should be remembered across starts.

In the dialog, the agree button only starts HomeActivity and finishes the activity. Consent is never written, so SysUtil.getBoolPref keeps falling back to its default. Today that default is true, and any check on "privacy" passes on a first start. Nothing calls UMConfigure.init, so analytics never actually begins. To fix this I am flipping the default to false and adding a markPrivacyAgreed that writes the flag. The splash countdown will send an unconsented user to PrivacyDialogActivity. BaseApplication will own the Umeng lifecycle: preInit in onCreate, with SharedPreferencesUtil initialised before the consent check that reads it. It will also get initAfterPrivacyAgreed, which onCreate calls immediately when consent is already stored. runFirstInit then drops its own preInit.

The agree handler has to call markPrivacyAgreed before initAfterPrivacyAgreed. That way the stored flag and the live SDK state agree even if the process dies right after. Keeping init in one static method stops the dialog and onCreate from drifting apart. Declining stays as it is: the app exits and nothing is stored. One edge case: when the UPDATE channel applies, isPrivacyAgreed still reports false even after the user agrees. I want to check whether that channel then gets the dialog on every start. A test should pin down that a fresh install routes to the dialog, that agreeing persists the flag and starts Home, and that the next launch skips the dialog.